On SearchRequest, calling clearowner, clearsubTypology or cleartypology fails when the list has never been set (a NullPointerException) or when it holds an immutable list. These methods should always leave the request with an empty list, whatever state it was in before, so callers can rely on them without setting the lists up first.

Right now each clear method calls clear() on the existing field, so it only works if owner, subTypology or typology is already a non-null, mutable list. The doc comments on two of the methods even say they share a "precondition" with clearowner, which makes clear the callers were expected to guarantee this. A deserialized request with no value for the field probably leaves it null, and a list passed in through a setter might be something like List.of or Arrays.asList, where clear() throws. I'll replace the field with a fresh ArrayList, which works for null, immutable and mutable lists alike. Since the precondition no longer applies, I'll drop the comments that mention it.

One behavioral difference: if a caller passed in a list and still holds a reference to it, that list is no longer emptied. I'll check whether any code depends on that shared aliasing. Tests should cover calling each clear method on a null field and on an immutable list, and check that the field ends up as an empty list and the method returns the same request for chaining.